When a Datecs reader's device-info response leaves out some details (battery, software, serial and so on), the parsed reader details can't show that. Missing details should come through as absent, not fail or be faked, so callers can tell "not reported" from a real value.

Today every `DatecsDeviceInfo` field is non-null: `serial`, `capabilities`, `software`, `batteryState`, `hardwareModel`, `bluetoothAddress`, plus the `Int` fields `dukptKsnSize` and `readerColor`. But `toDeviceInfo` builds it by walking a TLV tag sequence, and any tag may be missing. The battery tag is only applied when its element has more than one byte, so a short element leaves `batteryState` unset. Placeholder defaults such as empty strings would look like real reported values. So I'm making those six object fields nullable and leaving the two `Int` fields non-null. The parser probably already starts those from some initial value, but I'll check.

Since `DatecsDeviceInfo` is public and exposes `ReaderSoftwareInfo`, that type has to become public too. Every consumer of these fields now has to handle null, and I still need to review those call sites. Tests should cover three cases. A full response fills every field. A response without the battery tag gives a null `batteryState`. A one-byte battery element also gives null.